The points screen misbehaves when loading fails. With no network, a toast appears but the loading spinner never goes away. When the points request throws, or no list is produced, the screen can end up building its list from nothing and probably crashes. It should dismiss the spinner, show an empty list, and tell the user to retry.

Right now, when `NetUtil.isConnected()` is false, the code shows "请检查网络连接" but never calls `UiUtil.hideProgressBar()`, so the spinner stays up. In the `AsyncTask`, `doInBackground` catches any exception, prints it, and falls through to `return null`. That is the same value as a normal finish, so `onPostExecute` cannot tell them apart. It then passes `myPoints` straight into `ProductListAdapter`, even when the list was never filled and is still null.

I'll hide the progress bar in the offline branch. I'll return "error" from the catch so a failure is a non-null result. In `onPostExecute`, if the result is non-null or `myPoints` is null, I replace `myPoints` with an empty `ArrayList` and show "加载失败，请稍后重试". The exception is a "nopoint" result, which probably means no points rather than a failure and still needs a check in the fetch code. I'll keep adapter creation and hiding the spinner in one path. Tests should cover three cases: offline hides the spinner, an exception gives an empty list plus the toast, and "nopoint" gives an empty list without it.